The SMS operator payment screen still colours its list background, and the payments card's border and fill, through older colour paths: the palette group and the semantic surface group. The rest of the app is moving to the newer token structure grouped by role (background, border, text, icon). This screen should use the new tokens, keeping its look, so the old groups can eventually be retired.

Right now PaymentSmsOperatorScreenContent paints the LazyColumn background with KufarTheme.colors.palette.background.secondary. The card inside the list item takes its border from palette.border.neutral.primary and its fill from semantic.surface.elevated. All of these come from the older palette and semantic groups. Other screens in the same migration already read from the role-based tree, such as border.neutral.base and background.surface.primary. I want this screen consistent with them.

The mapping I'm choosing is background.surface.secondary for the list background, border.neutral.base for the card border, and background.neutral.primary for the card fill. I'm not inventing screen-specific tokens. A shared neutral border keeps cards alike across the payment screens. The elevated-surface fill has no exact twin in the new tree, so background.neutral.primary is a judgement call. I should check it visually in both light and dark themes.

Layout, padding, shape and spacing stay untouched. Only the colour sources move. Nothing here really calls for a unit test. A screenshot comparison of the screen in both themes is the right way to pin down that the colours still read the same.